The circle group QR-code screen test only checks the generated QR bitmap. It never confirms that the group's name is actually visible to the user, and it leaves no screenshot behind. It should do both, the same way the other core screen tests do, so the screen's visible state is covered and the screen can be reviewed visually.

Right now AtyCircleGroupCodeTest opens AtyCircleGroupCode with extras for group id "G42", name "安全月小组", an empty icon, IS_ALTER "1" and GROUP_SIZE "3". It then goes straight to the img_code drawable and inspects the pixels of the bitmap. Nothing checks that the screen presents the group name, and no screenshot is saved. The other core screen tests are moving to the shared Screens.assertShown and Screens.save helpers, which check text a user can see rather than poking at views by id. This test should follow that pattern.

I'll call Screens.assertShown(code, "安全月小组") right after the screen opens, then Screens.save(code, "core-circle-group-code"), and only then go into the bitmap. The name follows the "core-" prefix the others use. The QR pixel checks stay as they are, because the assertion tool can't inspect an image. The test should pin down that the group name passed in the intent is rendered on screen.